The user-info request parameters for UserInfoInvoker no longer compile. AuthPrefs now exposes its values as Kotlin properties instead of Java-style getters, and timestampFormat is no longer reachable without an explicit import. The request body should build again with the same fields and values, so the user-info call keeps working.

Params builds a default RequestBody from a JSONObject. It reads the app number, version name, install division code, function number and view site number from AuthPrefs through getAppNo(), getVersionName(), getInstlDvcd(), getAppFuncNo() and getViewSiteNo(). It also formats the current time with timestampFormat. Across the module, callers already use property access on AuthPrefs, for example AuthPrefs.pcid, and are moving to it on results, for example result.body, so these getter calls probably no longer resolve. timestampFormat lives in TimestampFormats and needs an explicit import.

I switch each call to its matching property, appNo, versionName, instlDvcd, appFuncNo and viewSiteNo, and add the import for TimestampFormats.timestampFormat. I leave the JSON keys, the constant os_cd "10" and dispDvicDivCd "30" exactly as they are, so the payload does not change. I still need to check that each property returns the same value its getter did, including nullability, since JSONObject.put treats null differently. A test should build Params() and assert that every key is present with the expected AuthPrefs value and a formatted ts.